The proxy constructors in ChartFillFormatProxy name their arguments "server" and "library". Those names hide what the arguments are and what order Dispatch wants them in. Other proxies use different, often swapped names. Callers need names that say which argument is the class id, the interface id and the host.

Today the public ChartFillFormatProxy constructor takes (server, library, authInfo). It forwards server first, then the generic IDispatch IID "00020400-0000-0000-C000-000000000046", then library, to the Dispatch superclass. The protected four-argument constructor takes (server, library, clsid, authInfo) and passes them straight through. The names don't match the positions. The first argument to Dispatch is the class id and the third is the host. A parameter called "clsid" in third place reads as though the class id goes there. Sibling proxies show the same confusion with host/progId/clsIdStr, s/s1/s2 and server/progid.

I'm only renaming the parameters, to (clsid, host, authInfo) and (clsid, iid, host, authInfo), to match what Dispatch actually receives. I'm not reordering them. Argument order and runtime behaviour stay the same, so existing callers still compile and work. The renaming has to be applied the same way across the other proxy classes. A test should pin down that both constructors still forward their arguments in the same positions.